Binding classes such as DashboardChildBinding2 expose their bound variables as public mutable fields. Any caller can overwrite the item directly and skip the abstract setter. Callers should still be able to read the bound item, but only change it through the binding's setter.

Today DashboardChildBinding2 declares `item` as a public field next to the abstract `setItem`. Outside code can assign `item` directly. That path skips whatever the concrete binding's `setItem` does, probably dirty-flag marking and rebinding, so the view can go stale. The same pattern shows up in BankCardBinding4, GarveTixBinding, MoreItemBinding and AncillaryItemBinding2, and I'm fixing them together. The plan is to narrow the field to protected, so the concrete subclass can still write it, and to add a plain public getter next to the setter. I could make it private, but the generated-style subclass assigns the field directly, so protected is the narrowest workable choice.

Other code that reads `binding.item` needs to switch to `getItem()`. Any direct writes must go through `setItem` instead. I still need to search the project for these. A test should check that `getItem()` returns what `setItem` stored. It should also check that `getItem()` is null before `setItem` is called.